The auto-tracking wrappers around app listeners (item selected, item click, click, checked change, rating, seek bar, child click) silently swallow exceptions thrown by the app's own listener code. That hides real app crashes. A failure in our tracking should still be logged and contained. An exception from the app's listener should reach the caller as it would without the SDK.

In WrapperAdapterViewOnItemSelectedListener.onItemSelected, SolarEngineAutoTrackUtil.trackAppClick(view) and this.source.onItemSelected share one try block. Its catch logs any Exception with SolarEngineLogger.error and drops it. So an app bug in the wrapped listener disappears into our log, and the app behaves differently with the SDK installed. The cause is simply the catch's scope. I'll narrow it to a try/catch around trackAppClick only. The delegate call goes after it, directly inside the outer try, which keeps its finally so isClickHandled is still reset when the listener throws. I considered catching and rethrowing, but narrowing is cleaner.

The other wrappers need the same treatment. For WrapperOnChildClickListener, which currently turns an exception into false, this means a throwing listener now propagates instead of returning false. Tests should check three things: a tracking exception still lets the listener run, a listener exception propagates, and isClickHandled is false afterward.